Many Robolectric tests start a logged-in user's main screen by repeating the same steps: log in, launch, and wait. They disagree on what "ready" means. Some wait for home data and some only for MainActivity. A timeout gives no clue about the app's state. One shared, consistent way to open the main screen is wanted.

Right now MediaPages.home repeats logIn and launch. It then waits up to 15 seconds for homeRecycler's adapter to have items and casts Host.current to MainActivity. Screen.openMain has the same block. Other tests check weaker conditions: StartupDialogsTest, PushTest, ProfileTest and AboutAndConnectionTest only check that the current activity is a MainActivity. ContactUsTest and PlansTest wait for a particular view. So each test defines "ready" differently. A test that moves on before the home data arrives can be flaky. A failing assertTrue carries no message.

I'll put a single openMain on Host, with default phone and name. It logs in with both, launches, and waits for the recycler to fill. It passes describe() as the assertion message and returns the MainActivity. MediaPages.home then just looks up "homeFragment" from it, and the other call sites delegate to it. Host's phone and name defaults probably match logIn's, but that still needs a look. I'd rather centralise this on Host than keep Screen's copy, because callers outside the browsing tests need it too.

Edge cases: the tests that used to wait for txt_getPremium or profile now wait for home data instead. I should confirm those views exist by then. The foreign-user test expects txt_getPremium to be absent, so it must not depend on that view. The tests should pin down that every caller reaches a populated home list.